Work rows on the space boards still speak in terms of a local Card type, so their action closures cannot take the board items that come from the board API. The row actions should act directly on board items, so that the new board and All views can build and pass rows without converting types.

Today WorkRowActions is internal and each of its closures (open, comment, take, chiefTake, giveBack, takeBack, reopen, stop, and the nullable giveTo and move) takes a Card. The board is now read as BoardItem values from the client's places API. That means every caller would have to translate into Card just to hand an item to a row. It also means code in other modules cannot build these actions while the class stays internal. So I am making the class public and switching the closures to take BoardItem. Stop is the exception: it takes a String, probably the id of the run to stop, because stopping acts on a run and not on the item itself.

giveTo and move stay nullable, meaning the surface offers no such action. Everything that builds a WorkRowActions, and every row that calls these closures, has to change with it, along with the other places that still pass Card. Tests should check that each action gets the tapped BoardItem, that stop gets the right run id, and that rows hide give-to and move when those closures are null.